The paged-list LiveData property in the classroom view models has an unclear name, `pagedDrxListLiveData`, and the "Drx" part means nothing in this codebase. Since the property is public, it should get one clear, consistent name across all the Google Classroom view models, so readers and callers know it holds the live paged list. Behaviour must not change.

In GCStudentClassworkViewModel the public var `pagedDrxListLiveData` holds the `LiveData<PagedList<GCStudentSubmissionsItem>>` that `LivePagedListBuilder` builds from `studentWorkDataFactory` inside `initData`. `getPagedListLiveData` calls `initData` only while the field is null and then returns it, so repeated calls keep handing back one instance. The "Drx" in the name is unclear. The same property, with the same name and the same lazy-build pattern, appears in the course, course work, stream, student, teacher and invitation view models. Renaming it in only one of them would leave the set inconsistent, so I'm renaming it to `livePagedList` everywhere together, including the comment in the student view model that mentions it by name.

This is a pure rename. The null check, the factory `let`, the build call and the return value stay exactly as they are. Because the property is public, I still need to check fragments, adapters and tests for direct reads of `pagedDrxListLiveData` and update them. Otherwise compilation fails, and a missed Java caller using `getPagedDrxListLiveData()` would fail too. A test only needs to confirm that `getPagedListLiveData` returns the same non-null instance on repeated calls, the same as before the rename.